The app-locker data layer has no plain, synchronous way to fetch the apps stored in the lock database, delete a stale entry by package name, or convert between stored entities and UI models. Callers, including tests and other components, need these operations directly and do not want to wire up coroutines each time. Please expose them.

TaggedHolder keeps two generic slots, first and second. In this usage, first holds a LockStore whose dao reaches the locker database, and second holds a ModelMapper whose g and h methods map between AppLockerEntity and AppLockerModel. Today callers have to cast these slots themselves and call the obscurely named mapper methods. Deletion is a suspend call on the DAO, so it needs a coroutine. I am adding typed wrappers: getDatabaseApps, toExternal, toInternal, and removeStale. removeStale wraps dao.deleteApps in runBlocking with EmptyCoroutineContext. I use runBlocking instead of launching on a scope because the new MediaDispatcher helpers for add, reset time and status use the same pattern, and callers want the result right away. The catch is that it must never run on the main thread.

The casts only hold when the holder was actually built with a LockStore and a ModelMapper. The constructor shown stores a Rect in first, so a wrong variant would throw ClassCastException. That path needs checking. A test should confirm that removeStale deletes only the given package and that toInternal(toExternal(e)) round-trips an entity.